When a GIF frame fails to compress to PNG, the frame output stream is never closed. This leaks file handles, and repeated trims can exhaust them or leave partially written frame files locked. Streams for extracted and trimmed frames should always be closed, even on failure.

In GifTrimFramesMaker, two places write frames as PNG. The first writes each decoded frame into importFrameFolder. The second writes a trimmed frame to dstFileT. Both open a FileOutputStream, call bitmap.compress, and then close the stream, and the second also flushes before closing. If compress or flush throws, for example from a disk-full IOException or a runtime error inside compress, the close call is skipped and the descriptor stays open until finalization.

I'm wrapping the compress call, and the flush in the second spot, in try/finally so close always runs. Try-with-resources would be neater, but it may not be available on the Android API level this code targets, which still needs a look. So plain try/finally is the conservative choice. The exception still propagates as before. The width/height capture and bitmap.recycle() stay exactly where they are. A test should force compress or the stream to throw and confirm that the stream gets closed.